When someone signs in and their name is a single word, or longer than five words, both first and last name come out empty. Names of two to five words already split correctly. A one-word name should become the first name alone. A longer name should keep its last two words as the last name and everything before them as the first name, so these users don't end up without a name.

Right now LoginInteractor splits the name value into `ns` and switches on `ns.length`. Cases 5 down to 2 assign `firstName` and `lastName`. With five words the first three go to the first name. With three or four, the last two words are the last name, as in "A B C D" giving "A B" and "C D". With exactly two, it is one word each. Any other length falls out of the switch untouched, and the comment says so. That is why a one-word name or a six-plus-word name ends up with both fields empty.

I'll add a `case 1` that sets only `firstName` and leaves the last name empty. For longer names I could keep adding explicit cases like the existing ones, but that never ends. Instead, a `default` branch guarded by `ns.length > 5` joins every word except the last two with `TextUtils.join` over `Arrays.copyOf(ns, ns.length - 2)`, and uses the last two words as the last name. That matches the "last two words" rule the existing cases follow. The guard keeps a zero-length array empty, and the comment says a null value still leaves both empty. The comment above the switch needs rewording to describe the new behaviour.

Tests should cover:
- a single word, giving the first name and an empty last name
- six and seven words, where the last two words become the last name and everything before them the first name
- two to five words, which must split exactly as before